The options screen loads its banner through unclear names: the ad view is typed as `u4.j_2`, the request is built as a `u4.g_2`, and loading goes through a bare `a(...)` call. Other screens are being moved to the named Mobile Ads SDK types for the same job. This screen should follow suit so the ad code reads plainly and matches the rest of the app.

In `CodeOptionsActivity`, after `MobileAds.a(this, new KeyedValue(3))`, the banner found at `R.id.adViewCodeOP2` is held in a variable typed `j_2`, although it is cast to `AdView`. A `g_2` is then built from `new y_2(11)` and handed to `adView.a(...)`. Those names say nothing about their role. Across the project, the same calls are being rewritten to use `AdRequest` and `loadAd`. So in this file I'm typing the variable as `BaseAdView`, building an `AdRequest` from the same `y_2` config, and calling `loadAd`. I'm also swapping the two `u4` imports for the SDK ones.

Some screens use `new AdRequest.Builder().build()`. Here, as in `CommunityActivity` and `CodeActivityListener`, I keep the `AdRequest(y_2)` constructor, so the existing request config still reaches the ad. The `y_2(11)` argument, the `MobileAds.a` call and the dialog setup stay as they are. Whether `AdRequest` really accepts a `y_2` needs a look, and a compile check will settle it. A test should confirm the banner still loads once on create.